When the backend reports that a logged-in user's membership time has run out (answer code 502) while the app is open, the app does not end the session the way it already does for a dead token (code 501). The user should see a re-login dialog saying "您的账号使用时间已到期,请重新登录后充值", the stored token and user info should be cleared, and confirming should lead to the login screen. This must work whether the request comes from an activity or from a fragment's pull-to-refresh, so the user never stays in the app with a session the backend has rejected.

Today the session-end tests cover only code 501. A dead token is produced by calling the dev backend's reset, and then either ImportByTaskActivity is opened or MineFragment's list is pulled. The shared check, expectReLogin, waits for a dialog that has tv_bottom_dialog_content. It asserts the fixed text "登录状态已失效,请重新登录!", checks that the "token" preference is empty and SPUtil.getUserInfo returns null, then clicks tv_bottom_dialog_confirm and expects LoginActivity. Nothing asserts what happens when the backend answers 502 for a user whose membership has expired.

The cause is probably in the common response handling the requests pass through. It likely recognises 501 as the end of a session and treats 502 as an ordinary error, so the token and user info stay in place and no re-login dialog appears. I still need to confirm where that branch lives. The fix belongs there, next to the 501 case and not in each screen, because both activity and fragment requests go through it and both must behave the same. The 502 branch should do everything the 501 branch does: clear the token and user info, show the same bottom dialog, and route to LoginActivity on confirm. The only difference is the message, which should be the expiry text. Sharing one routine with the message as a parameter keeps the two paths from drifting apart.

On the test side, expectReLogin takes the expected message instead of hard-coding it. I keep two constants, DEAD for the 501 text and EXPIRED for the 502 text, so every assertion states which ending it expects. To produce an expired member without waiting, I add an expire helper that calls the dev backend's user endpoint with type=1, state=1 and an expireTime of 2020-01-01 00:00:00, which is in the past. I assume that endpoint then makes the backend answer 502 for that user's next request, and that still needs a look on the backend side.

The fragment test currently inlines the reflection that reads SwipeRefreshLayout's private mListener and calls onRefresh, and it hard-codes MineFragment. I pull that into a pull helper that takes the fragment class and the refresh view id. Then the dead-token test reuses it for MineFragment with sr_mine_refresh, and the new expiry test drives CollectFragment with sr_collect_refresh. Using a different tab for the expiry case exercises a second fragment's request path. The helper calls onRefresh on every matching fragment in the support fragment manager. It assumes the fragment's view exists, which holds for tabs already attached after login.

Each test logs in with its own phone number, 13600000001 through 13600000004. That way expiring one account cannot leak into another test that expects 501, and reset does not mask the expiry. One edge case worth thinking about in the production code is several in-flight requests all getting 502. The dialog probably should appear once, not stack, and the test's use of the latest dialog would not catch stacking, so I check the handling code for that. Another is that clearing state must happen before or regardless of the confirm click, which the test already pins by asserting the token and user info before clicking.

The tests should pin down four things for both codes and both origins. The exact dialog text must match the code. The token must be cleared, the user info must be null, and confirming must lead to LoginActivity. The class comment changes to say that 501 or 502 ends the session.